The shared JSON-building helper object used by the service proxies has a name, `d_2`, that says nothing about its purpose. Code that calls it is hard to read and search. It should get a descriptive name. Request building and serialization must behave exactly as before.

Today `defaultHeadResult` builds the request body by calling `d_2.l(projectFactory, projectFactory)` to make the nested "project" object node. That node stays empty when `project` is null and is filled by `serializeProjectKey` otherwise. It then calls `d_2.v(context, "repository", repository, node)` to get the wrapper passed to `service.call` for `getDefaultHead`. The logic is fine. The only problem is that `d_2` is an opaque name that doesn't describe a common helper. I'll rename the object to `CommonHelpers` and leave its members `l`, `v` and `k` as they are. Renaming those members too would widen the change, so I'll keep this one purely a rename of the object.

Every file that imports `androidx.profileinstaller.d_2` has to move to the new name in the same change, or the build breaks. That includes the code-view, review, issues, checklists and packages proxies, and probably others, so I'll search for every remaining reference. Behaviour shouldn't move at all. Compilation plus the existing request-serialization tests should pin that down. One thing worth checking is that "project" is still emitted as an empty object when null.